Turning a stream of Retrofit responses into UI state currently only works with our `Result` type. Screens that model state with their own sealed class (loading, error, success) cannot reuse this and must hand-roll the same logic. We want one shared path that any sealed hierarchy can use. Existing `toResultStream` callers must keep the same behaviour.

Today `toResultStream` takes a stream of `z<T>` responses and first runs `convertNoInternetErrorsToErrorResponse`. It then maps each response on `isSuccessful`: success goes to `mapToSuccess(it.body())` and anything else to `mapToFailure`. It starts the stream with `initial`, which defaults to `Result.Empty`. That pipeline is generic in spirit, but it is fixed to `Result<S>` because both the start value and the mapped values must be `Result`. I will lift the pipeline into a function generic over a sealed supertype, with separate loading, error and result subtypes. I will then reduce `toResultStream` to a one-line delegation, so the logic lives in one place and the existing signature and default stay put.

The tricky edge is the body. `body()` is nullable, and the generic success lambda takes `T`, so I cast `it.body() as T`. That cast is unchecked, so a null body still reaches the callback. For `toResultStream` this keeps the old behaviour, because `mapToSuccess` accepts `T?`. Tests should pin down several things: the loading value is emitted first, a non-2xx response goes to the error mapper, a successful response with a null body reaches the success mapper, and no-internet failures still come out as error values. Call sites elsewhere probably switch to the new entry point and need a look.